In settings dialogs, the bottom spacer is wrong when buttons are shown. A dialog that sets hideBottomSpace to true still gets the spacer, so the flag has the opposite effect. Wanted: the spacer shows only when buttons are hidden and the dialog has not asked to hide it, so layouts that opt out actually lose it.

Right now BaseSettingsDialog sets the bottom space visible when `!getShowButtons() || getHideBottomSpace()`. So a dialog that shows buttons and returns true from getHideBottomSpace gets the spacer as VISIBLE. The comment there even says the spacer appears with buttons "only if hideBottomSpace is true", which writes the inversion down as intended. The flag's name says it should suppress the spacer, so the condition needs to become `!getShowButtons() && !getHideBottomSpace()`. That also means hideBottomSpace hides the spacer when buttons are hidden. I could special-case only the buttons-shown path, but one conjunction matches the name with less logic. The comment should say the same thing.

For the test I want both sides pinned down. An existing dialog with no buttons, such as AlignDialog opened from change_alignment, should still show settings_dialog_bottom_space as VISIBLE. A small subclass that uses dialog_help, shows buttons and asks to hide the space should end up GONE.